The homework list, the teacher query list and the text colour toggle all set colours with bare numeric literals: 0 to clear a row's unread highlight, and -16777216 and -65536 for black and red. Readers have to work out what these numbers mean. The colours should be stated by name so the intent is obvious, and on-screen behaviour should stay exactly the same.

In HomeworkAdapter the row's relItem gets colorPrimaryLight when getIsSelfRead() equals "0". When the flag is some other value, is null, or the lookup throws, the background is reset with setBackgroundColor(0). That reset clears any highlight left on a recycled view. A literal 0 reads like "no colour" or an error value rather than a deliberate transparent ARGB. TeacherQueryAdapter does the same on holder.container, and ColorToggleClickListener passes -16777216 and -65536 for black and red. I'll use Color.TRANSPARENT, Color.BLACK and Color.RED and import android.graphics.Color where needed. Each constant has the same integer value as the literal it replaces, so rendering doesn't change. I'll also reword the HomeworkAdapter comment so it says the background resets to transparent, not to 0.

I'm keeping the three-branch reset as it is. The null, non-"0" and exception paths must each still clear the background, or recycled rows keep stale highlights. Other adapters probably use the same literal-0 pattern and still need checking. A test should confirm that a recycled row with a read flag of "1" or null ends with a transparent background, and that the toggle alternates between black and red.